The location picker screen does not compile. The search-results computation and the recomposition scope registration pass arguments that the compiler rejects against the expected function parameter types. The build needs to succeed with search filtering and recomposition behaving exactly as they do now.

When the normalised query is not empty, the results slot is filled with OrtSuche.filtere(orte, schluessel, anfrage). filtere probably expects a Function1 key selector, but schluessel's static type does not appear to be seen as one, so the call fails to type-check. At the end of the composable, scope.updateScope receives a new ScreenLambda(changed, 9). updateScope wants a Function2, and ScreenLambda's declared type is probably not recognised as that interface either. At runtime both objects likely already behave as the expected functions. The problem is only at compile time.

The smallest fix is an explicit cast at each call site: (Function1) on schluessel and (Function2) on the ScreenLambda instance. The other option is to change the declarations of schluessel or ScreenLambda. That reaches into code I would need to check first and could affect other callers. If either object is not actually a function at runtime, the cast turns the compile error into a ClassCastException. A test should render the picker, confirm that filtering a non-empty query still returns matches, and confirm that recomposition works.